When loading more courses fails, the list ends up skipping a page on the next attempt, and a server-reported error leaves the load-more footer stuck instead of showing a failed state. Retrying after a failure should request the same page again.

The field comment says mCurrentPage goes up by one for each load-more. So the counter is probably bumped before the request is sent. parseFail toasts, stops the refresh spinner, and calls loadMoreFail, but it never rolls the counter back. A retry then asks for the page after the one that failed, and those courses never appear. There is a second gap. When the response arrives but the model reports failure, the else branch only stops srlBase and toasts its own copy of the message. The adapter never hears loadMoreFail, so the footer does not switch to its failed state.

I'll route that else branch through parseFail so both failure paths behave the same. In parseFail I'll decrement mCurrentPage, guarded by mCurrentPage > 1, so a failed refresh at page 1 can't drop it to zero. I'll also update the field comment to say only successful load-mores advance the page. A test should check that after two successful load-mores and one failed one, the next request still asks for page 3. It should also check that a server-reported failure leaves the footer in its failed state.